When the app is already running and the user taps a push notification, it should open the linked page straight away. Today the receiver never recognises that the app is up, so the page is never opened in that case. Users then miss the content the notification advertised.

In the branch where BannerActivity is not in the foreground, the receiver asks JalroDexApplication.getInstance().getActivityByName(...) whether the app's main screen exists. If it does, the receiver adds FLAG_ACTIVITY_NEW_TASK and starts BannerActivity with the notification's intent. The lookup passes JalroDexApplication.class.getSimpleName(), which is the Application class and not an activity, so it probably always returns null. The branch that opens BannerActivity therefore never runs, and the receiver falls through to whatever the other path does.

The fix is to look up MainTabActivity by its simple name, since that screen exists whenever the app is running. This needs a new import. A test should cover the case where MainTabActivity has been set up with the user logged in. Opening a notification there should then start BannerActivity and pass on the URL from the JPush extra. It should also check that the other paths still lead to EnterActivity or MessageCenterActivity, and that the stored push count still goes up.